In the discovery popular list, when a track row's content changes in ways other than its playing state (for example, title, artist or artwork), the row keeps showing stale data. Only the playing indicator and menu refresh. Changed rows should fully redraw. The cheap partial refresh should stay for flag-only changes.

The DiffUtil callback's getChangePayload always returns newItem.isPlaying. Every matched row whose contents differ therefore gets a non-null Boolean payload. Per the existing comment, that routes it to the partial bind, which only refreshes the playing state and the menu. Any change to the other fields of TrackModel is never bound, so the row goes stale.

I'll return the Boolean only when the difference is limited to the fields the partial bind handles, and return null otherwise so the adapter does a full bind. To check this, I copy oldItem with isInPersonalList, isPlaying and isSelectedInPlayer taken from newItem, then compare the copy to newItem. I use the generated copy$default with mask 2047, which should keep every other field from oldItem. This is less fragile than listing fields by hand. I still need to confirm the partial bind actually refreshes the library and selection flags. Tests should check two things: a playing-only change yields a Boolean payload, and a title change yields null.